The selective divider decoration draws its dividers in the wrong place. Each divider overlaps the top (or left) edge of the item it precedes instead of sitting in the gap just before it. In horizontal lists, its thickness also follows the drawable's height rather than its width. Dividers should sit cleanly between items in both orientations.

In the vertical branch, the top of the divider is computed as the child's top minus its top margin plus the rounded translationY. The bounds then run from there to top plus step. So the divider is drawn over the first step pixels of the child itself rather than in the space above it. The horizontal branch has the same fault with left and translationX. On top of that, it sizes step from getIntrinsicHeight, which is the wrong dimension for a vertical divider line whose thickness runs along x.

The fix is to subtract step from the computed edge so the rectangle ends exactly at the child's margin-adjusted edge and lies in the space before it. In the horizontal case, step should come from getIntrinsicWidth. Moving the start back, rather than shrinking the rectangle, keeps the divider at full thickness. This probably assumes getItemOffsets reserves step pixels before the child; that still needs a check. Rounding of translation and the loop starting at index 1 stay as they are. A test should check that the bounds end at child.getTop() minus topMargin plus offset, and that a horizontal divider's width equals the intrinsic width.